HTTPS requests made through the camera proxy do not check the server's host name. Both the credentialed proxy client and the thread-safe client used in multiple-proxy mode accept any host name, whatever certificate the server presents. A plain OkHttp client would check it. Requests through a proxy should get the same host-name check that OkHttp applies by default. That way a camera image fetched through the proxy really comes from the host the app asked for. A regression test should lock this in for both proxy paths.

In ControlHttpClientCameras, two places build OkHttp clients that go through a proxy. One is the client that sends a Proxy-Authorization header from the credentials. The other is the client built with a Proxy for the current host and port. Both pass a HostnameVerifier lambda, (hostname, session) -> true, so any name is accepted. That is the whole cause. Everything else about these clients, the proxy settings, authenticator and timeouts, is fine and I leave it alone.

The code hands the verifier in as an explicit argument, in one place as a parameter to the builder helper and in the other as a local HostnameVerifier. The smallest fitting fix is to supply OkHostnameVerifier.INSTANCE in both spots. I prefer this to removing the argument, which would mean reshaping the helper's signature. It is also what OkHttpClient uses when no verifier is set, so proxied clients end up matching the library default rather than some custom check of ours. It does live in okhttp3.internal.tls, which ties us a little to OkHttp's internals, but the same import is needed in the test anyway.

For the test I extend ChangeUriFlowTest, which already has a MockWebServer. It asserts identity with assertSame against OkHostnameVerifier.INSTANCE on getHttpClient().hostnameVerifier(). The first check is on getThreadSafeClientCameraWithProxy with a user and password. The second is on getThreadSafeClientCamera after setting ControlProxyMainDataCameras.multipleProxy, currentHost and currentPort, so the multiple-proxy branch is the one exercised. multipleProxy is static, so I reset it to false in a finally block to keep other tests from running in proxy mode.